The severity enum passed to the message banner renderer H7.i.c still carries the opaque name H7.a_2. Its INFO, WARNING and ERROR constants are hard to find and understand. Every call site should refer to the same enum under a readable, properly packaged name, with no change in behaviour.

In this account screen content, H7.i.c is called with H7.a_2 constants in two places. The first picks ERROR or INFO depending on ResultUiState.resendFailed when messageText is non-null. The second passes WARNING for the warning shown when the status is registered or ENVIADO. The dashboard section content maps state ordinals 0, 1 and 2 to the same INFO, WARNING and ERROR constants. The enum is moving to app.invoice.ui.ButtonVariant, so every reference has to switch. I use fully qualified references rather than adding imports, which matches how app.sales.mapper.DocumentState is already written here and keeps the edit small.

The constant names stay the same, so the conditions and flags such as 48 and 0 are untouched. H7.i.c's parameter type probably has to change to the renamed enum as well. Any remaining users of H7.a_2 elsewhere still need a look. A test should check that a failed resend still renders ERROR, a successful one INFO, and that the warning appears only for the two statuses.